PlaceSearchListener's callbacks are typed more loosely than the map kit's listener contract. Place search results collect into a list of nullable strings, and place details arrive as an untyped MutableList<*>. The listener should use the concrete types so the search and detail handlers stay consistent with the kit's other listeners.

Right now onPlaceSearchSuccessCallBack fills an ArrayList<String?> of suggestions, although each entry comes from a place we have just cast. onPlaceDetailSuccessCallBack takes a MutableList<*> and casts its first element to ACVAddressDetail. The listener interface is probably being tightened to List<ACVAddressDetail> for place details. LocationDataListener moves to List<ACVAddressDetail>? in the same change, so PlaceSearchListener's override signature has to follow, or it will no longer override the interface method. I keep the parameter non-null here, as it already is. Making suggestions an ArrayList<String> matches what whatever consumes it probably expects; I still need to check that every value added to it is non-null.

The explicit as ACVAddressDetail cast can stay for now. It becomes redundant but is harmless. The isNotEmpty guard still protects list[0]. A test should feed one ACVAddressDetail and check that the first-line handling still works. It should also check that an empty list does nothing.